The stories screen's ViewPager2 page-change callback never fires on page selection: its handler has an unclear name (`c`) rather than overriding `onPageSelected`, so swiping between story collections records no "tap"/"tap1" events. The tracking call should also hand over the collection's tracking data in the form the tracker expects. Collection swipes need to be tracked reliably again.

`ZStoriesPageChangeCallback` extends `ViewPager2.OnPageChangeCallback` but marks a method `c(position)` as an override. ViewPager2 calls `onPageSelected`, so this method never runs and probably does not even compile as an override. Its body is sound. It skips tracking while `activity.isNavigating` is set, and calls `UIKitDataTrackerProviderImpl.trackAll` with "tap1" when `activity.collectionIndex > position` and "tap" otherwise, passing `var3` as `activity.currentStoryIndex`. So I rename the override and leave the logic alone. The older ViewPager `ZStoriesPageChangeListener` has the same problem (`ug`, `W`, `wb`), so I fix it at the same time and restore the `onPageScrolled` parameter order of position, offset, offsetPixels.

Today `trackAll` gets `BaseTrackingData.asTrackingData(...trackingDataList)`. I would rather pass the cast `ZStoriesCollectionData` itself. It probably already works as a tracking source that `trackAll` accepts, and I still need to confirm that against `trackAll`'s signature. Passing the collection drops the wrapping and the `BaseTrackingData` import. The cast still throws if the entry at `position` isn't a `ZStoriesCollectionData`. A test should select pages below and above `collectionIndex` and check for "tap1" and "tap" with the right `var3`. It should also check that nothing is tracked while `isNavigating` is true.